On the process-text screen, the one opened when text is sent to the app from another app, changing the input language does nothing. Only a change of the output language starts a new translation, so a user who corrects a wrongly chosen source language keeps seeing the old result. The screen is also still written against the old view model, spinner adapter and translation callback and against synthetic view access. It should build against the current translation view model and callback. Picking a new language in either spinner should translate the text again.

Right now the activity reaches its views through the synthetic accessors from the activity_process_text layout. It works through `TranslateViewModel`, using `speak`, `getLanguages`, `indexOfLanguage`, `getLanguageCodeAt`, `translate` and `release`, and it fills both spinners from a `LanguageSpinnerAdapter`. Only `outputLanguageSpinner` has an item-selected listener. It sets `destLangCode` and falls back to "es" when the position has no code, then calls `translateText()`. The comment says it outright: changing the input spinner sends no request. That is the behaviour to fix. The rest is the activity drifting away from the view model, adapter and callback interface the app now uses.

I'll point the activity at `ProcessTextActivityViewModel` and map each call to its counterpart. `speak` becomes `setLangAndSpeakOut`, `getLanguages` becomes `getLanguageListForAPI`, and `indexOfLanguage` becomes `getLanguagePositionByCodeFromAPICountryList`. `getLanguageCodeAt` becomes `getLanguageCodeFromApiList`, `translate` becomes `translateData` with the same arguments, and `release` becomes `shutDownTTS` in `onDestroy`. The callback becomes `TranslationCallBack`, so `onTranslated(list: List<Translation>?)` turns into `onResponse(list: List<Translation>)`. I also need `onNotSuccessful(msg)`, and `onFailure` now takes a non-null `String`. I'm leaving both of those empty, as `onFailure` is today. The body of `onResponse` stays as it is, inside its try block.

I also have to replace the synthetic imports. Generated view-binding classes exist in the project, so binding the whole activity is an option. For now I'm taking the smaller step of private getter properties that call `findViewById` for each view. That keeps every call site in the file unchanged, and the views are only touched during setup, on clicks and in callbacks, so the repeated lookup costs nothing that matters. `tvInputText` and `tvOutputText` are typed as `TextView`, and the two spinners as `MySpinner` so that `setItemInSpinner` still resolves. The rest can stay as plain `View`.

The fix itself is a mirror of the output listener on `inputLanguageSpinner`. It sets `sourceLangCode` from `getLanguageCodeFromApiList(position)`, falls back to "en", and calls `translateText()`. The risk is re-entry. `onLanguageDetected` calls `inputLanguageSpinner.setItemInSpinner(..., false)`, and setup does the same for both spinners. If that call can still fire the new listener, each translation could start another one. I need to confirm in `MySpinner` that passing `false` suppresses the callback. I also need to check what happens on the first layout pass, since Android spinners usually report their initial selection once.

One more thing worries me. When detection returns something other than "und", `onLanguageDetected` overwrites `sourceLangCode` and `postObj.sourceLanCode` before the request goes out. A manual input choice may therefore be replaced by the detected language whenever detection succeeds. That deserves a look rather than an assumption. Elsewhere, the view model's list and lookup callbacks now take nullable values. This activity doesn't call those, but other callers probably need null handling.

A test should check that selecting a new input position calls `translateData` with that position's code as the source. It should check that an unmapped position falls back to "en" for input and "es" for output. It should check that programmatic selection during setup and after detection does not start an extra translation. It should check that each speak button passes its own language code and text. Finally, `shutDownTTS` should run on destroy.